The say-hello popup on the home screen runs on an unreliable schedule. After the user greets someone, the next popup should come one minute after that greeting, but an older pending countdown can bring it sooner. A failed popup-data request can also stop popups for good. If Android restores the home screen in a new process before the user has logged in, the popup check can fail and no popup ever appears. Popups should follow a steady, predictable rhythm in all of these cases.

Today `startShowSyDialogTimer` posts `showSayHelloWindowsRun` with a one-minute delay on `showSayHelloWindowsTimer`, but it never removes a run that is already waiting. Each call adds another run, so an older run can fire before the new minute is up. The one-minute gap after a greeting then stops holding. Clearing any pending `showSayHelloWindowsRun` before posting again gives one countdown that restarts from the latest greeting. I prefer that to a guard flag because the handler already tracks what is queued.

In `onSuccess`, `RequestApiData.getInstance().cancelAllTask(this)` runs after the per-API handling. So any request started inside that handling is probably cancelled at once. I move the cancel to the top so it only clears earlier tasks. `onFailure` is empty, so a failed `/recommend/sayHiPopupData` call never clears `isGetListMemberBase`, and the screen probably treats the fetch as pending from then on. I clear it there, the same way the success path does. In the popup-eligibility check, `myself.getGender()` is read without a null check. On a home screen rebuilt before login, `myself` is likely still null, so I guard it and let the check fall through rather than crash.

The tests need to pin down timing through the main looper. The first test sets `showPopupInterval` to 0 and greets the first user. The second user must then appear after 61 seconds. After the second greeting, the popup must still be hidden at 30 seconds, and the third user must show by 61 seconds. The second test builds `HomeActivity` before `start()` with `isPerfectUserInfo` set to 1, and expects the popup to appear after 31 seconds.